The card and account item classes pull string resources from three different places: `res.StringRes`, `resources.StringRes` and `app.resources4.StringRes`. The wanted outcome is one consistent string-resource reference across these items, so the code stops depending on scattered legacy holders and stays easier to maintain.

In this NPS card item, binding applies only when the view is a `BelvoNixCardComponent`. It reads `_1310_nps_view_on_main_screen_title` and `_1311_nps__view_on_main_screen_subtitle` through `res.StringRes` and passes them into `NpsReviewCardModel` with two empty callbacks. Other items reach the same kind of constants through `resources.StringRes` or `app.resources4.StringRes`. The cause is that several resource holders exist side by side. I'm settling on `app.resources4.StringResources`, which lives in the package that already holds `ViewIds` and `ColorRes`. Keeping one of the older holders instead would still leave this mix of imports.

The change here is only an import swap plus requalifying the two keys. The bind logic, the type check and the model stay exactly as they are. Sibling renderers and items need the same move, and the layout and drawable holders switch too (`LayoutIds2`, `DrawableIds`). The main risk is a key missing or renamed in the new holder, and compilation will catch that. A test should check that binding a `BelvoNixCardComponent` still shows the same title and subtitle text.